The room member page request takes its retry settings through a retry-config type whose accessors are named differently from the ones the other gateway call helpers use. For example, the code-to-message switch has a different name in each helper. It also pulls its error mapping and backoff delay from a separate error utility object. These paging, ranking, mic ripple and premise-sync calls should all accept the same shared fetch policy and error listener, and use the same throwable mapping and backoff delay. That way callers can configure every gateway call the same way. Retry, backoff and error behaviour should not change.

Today requestRoomMemberPage takes a RetryConfig and an optional GatewayErrorHandler. It computes the attempt count as config.maxRetries() clamped at zero plus one. It picks the error text from codeToMsg() or the server message based on config.usesCodeMessage(). It maps thrown exceptions through NetworkErrors.fromThrowable, rethrowing CancellationException first. Between attempts it waits NetworkErrors.retryDelay(attempt + 1) milliseconds, but only when config.shouldRetry() is true and another attempt remains. The ranking, mic ripple and premise-sync helpers do the same job against configs with differently named members, such as translateCodeToMessage, convertCodeToMessage and isCodeMappingEnabled, and against a different utility, NetworkErrorUtils. That inconsistency is the real problem: every call site has to know which dialect its helper speaks.

I am moving this helper to the shared policy and listener types that the sibling helpers are being moved to in the same pass. The retry count becomes retryCount, the message switch useLocalErrorMessage, and the backoff gate useBackoff. The throwable mapping and delay come from the package-level fromThrowable and retryDelayMillis in the network package. I could write a small adapter that wraps the new policy in the old RetryConfig shape. But that would keep two vocabularies alive, which is exactly what I want to get rid of, so I am changing the signature directly.

The loop itself must stay as it is. Negative counts still clamp to zero, so there is always one attempt. The backoff flag still only decides whether to pause, never whether to retry. No pause follows the last attempt. Cancellation still propagates before reportError is called. The originalMessage on the ApiError still keeps the raw server message. The comment about "maxRetries 2" now refers to a renamed field. The arithmetic it describes still holds, but I may reword it. Anything that calls requestRoomMemberPage has to pass the new types. Whether the old RetryConfig, GatewayErrorHandler and NetworkErrors are still used anywhere after this still needs a look before they can go.

A test should cover several cases:
- A retry count of -1, 0 and 2 gives 1, 1 and 3 calls to the repository.
- With useBackoff off, no delay happens. With it on, delays use steps 1 through maxAttempts - 1 and none after the final failure.
- useLocalErrorMessage chooses codeToMsg() over the raw message.
- A thrown exception becomes the fromThrowable response.
- A CancellationException escapes without being reported.